Two problems in the settings screen. When exporting settings to a file, a failed write can leave the output stream open. When the user confirms a DVRNS port, typing something that is not a number crashes the app. Bad input should be ignored rather than fatal, and ports outside the valid 1–65535 range should not be saved. The export should always release its file handle.

In the export path, the FileOutputStream is declared inside the try block. It is closed right after write, but if write throws, the catch blocks show a toast, release BusyGuard and return without closing it. To be able to close it on every path, I'll hoist the declaration above the try, initialise it to null, and close it in a finally block, catching and logging any IOException there. The existing close after write stays. On the success path the finally then closes the stream a second time. A second close on a FileOutputStream should be harmless, so I'm leaving the early close alone rather than reworking the flow. The returns inside the catch blocks still run the finally, which is what I want.

In the DVRNS dialog, portLabel falls back to the APP_DVRNS_PORT string only when empty. Integer.valueOf on anything else non-numeric throws NumberFormatException, and that exception is uncaught. I'll use Integer.parseInt inside a try, default to -1, and call setDvrnsPort only when the value is above 0 and at most 65535. That way both garbage input and out-of-range numbers leave the stored port unchanged, and the timer that follows still runs. A test should cover "abc", "0", "65536", and "65535". Only the last one should reach setDvrnsPort.